Several Robolectric test classes each carry their own copy of the same scaffolding. One piece builds a throwaway FragmentActivity, calls startMainActivity on it and launches MainActivity from the intent it started. Another is an anonymous WebResourceRequest that fakes a user tapping a link in the WebView. The copies already drift in small ways: some take a deep link as a String, some as a Uri, and only one idles the main looper. Every new test repeats them again. I want one shared way for tests to start MainActivity and simulate a link tap, so the tests stay short and consistent.

Right now BrowserFragmentTest builds MainActivity in startHome. It sets up a bare FragmentActivity, calls startMainActivity(false) on it, takes the starter's nextStartedActivity from its shadow and feeds that to Robolectric.buildActivity. It also defines a private request(url) that returns an anonymous WebResourceRequest: main frame, no redirect, with a gesture, GET, no headers. LinkRoutingTest has its own startMain that takes a String deep link and idles the looper, plus an inline click object. MainActivityStartsTest has a start(data: Uri?). These are the same helper three times with slightly different signatures.

The shared helpers belong next to OnlineShop, since every one of these tests already imports it from the package root. The start helper takes a nullable Uri, not a String, because MainActivityStartsTest parses its links into Uris anyway and the intent needs a Uri. The link-tap helper goes there too, along with a text-finding helper that LinkRoutingTest no longer keeps for itself. I'm leaving the looper idle out of startMain. BrowserFragmentTest already waits for the page through shownPage and shop.waitFor, and MainActivityStartsTest idles inside its webView helper. If startMain idled, it would quietly change when destinations settle for those callers.

That does mean LinkRoutingTest loses the idle its local startMain did. Its callers probably need to idle themselves, or already do so after a click. I'll check each call site as I migrate it. Its deep-link calls also have to move from Strings to Uris. A laterStart helper that marks the welcome wizard and the tracking-cookie choice as done also fits here, for tests that want a returning user. I should check which tests currently write those two preferences by hand and move them over.

In BrowserFragmentTest itself, startHome becomes a single call that assigns activity and then returns shownPage(). Both places that used request switch to the link-tap helper: the shouldInterceptRequest check on the Login-LoginForm URL and the loop over tel, mailto and pdf links passed to shouldOverrideUrlLoading. Once that is done, the imports of WebResourceRequest, FragmentActivity and startMainActivity have no users left and can go. Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

No behaviour under test changes, so the existing assertions are the check. The login redirect still has to start LoginActivity. The tel number still has to be stripped of spaces and punctuation. The mailto and pdf links still have to be handed on unchanged, possibly wrapped in a chooser. Deep links still have to land on homeBrowserFragment or browserFragmentCart with the expected URL loaded. If all of these still pass once the classes share the helpers, the consolidation is faithful.